The exhibitor and sponsor profile screens each declare the same set of navigation callbacks: rating, location, product, all media, all products, related session, related speaker and product action URL. Their presenters also repeat the same handlers for these. Every fix or addition has to be made twice, and the two profiles can drift apart. The shared behaviour should live in one place, and each profile should keep only what is specific to it.

Right now ExhibitorPresenter.View and SponsorPresenter.View each list onOpenRating, onOpenLocation, onOpenProduct, onOpenAllMedia, onOpenAllProducts, onOpenRelatedSession, onOpenRelatedSpeaker and onOpenProductActionUrl. Only the type argument of InteractiveMapParams differs, and some parameter names. The presenters already extend OrganizationPresenterImpl, but its V is unconstrained, so the base class can't call any view method. Each subclass therefore reimplements ratingItem, openRating, openLocation and the other forwarding methods. I'll move those callbacks into a generic OrganizationView<O> and have both View interfaces extend it. Each one keeps its own callbacks: onOpenRelatedSponsor and onOpenExhibitorActionUrl for exhibitors, onOpenRelatedExhibitor and onOpenSponsorActionUrl for sponsors.

With V bounded by OrganizationView<O> and O bounded by Organization and Parcelable, the base class can build RateReviewParams from featureId/id/type itself. It also needs the current organization, so `current` becomes an abstract property that the subclasses override. Exhibitor and Sponsor must both satisfy these bounds, which I still need to confirm. The fragments that implement these views should keep working, although parameter names change for the sponsor side. The presenter interfaces' open* declarations still need reconciling with the base implementations. A test should check that openRating hands the view RateReviewParams built from the current organization's featureId, id and type, and that openLocation passes that same organization.